On the consignment detail screen, the retail share ratio shows the raw stored value ("零售分成比例:10") instead of a fraction ("0.10"). After the consignment period is extended, the consignment end time should also show the new date, not only the retail end time. Both matter because consignors read these values to judge their terms.

The detail screen for a consigned item probably writes the agent ratio into tv_agt_ratio exactly as the backend returns it. The backend stores it as a percentage string, as the upload flow shows when agtratio is saved as "10". So the label reads 10 when it should read 0.10. I will keep the stored value as it is and convert it only for display: divide by 100 and format to two decimal places. Changing the stored data would break the upload path and every other reader of that field. I still need to check what happens with an empty or non-numeric value, so the screen neither crashes nor prints "null".

For the extension flow, the test already waits for tv_saleTime to start with "零售结束时间:" plus the new date. I also want tv_endTime to start with "代销结束时间:" plus that date after the refresh, so that a refresh which updates one label but not the other fails. The tests should fix the exact label text: "零售分成比例:0.10" and the 代销结束时间 prefix.